The home screen's prompt keeps a counter object that records how often the prompt was accepted or dismissed, but those counts are only logged and drive nothing. Remove this dead tracking so the home view model and its wiring lose a dependency that serves no purpose.

Today the DI factory for HomeViewModel, in the arity-27 case of LambdaBinding, builds a fresh app.prompt.PromptTracker and passes it between PromptRepository and CategoryStore. PromptTracker only bumps accepted and dismissed counters with private setters, and it is documented as logged only, so nothing reads it in a way that matters. HomeViewModel takes it as a constructor parameter, and its PromptAccepted and PromptDismissed events run separate tasks, probably so each can call into the tracker before setting the shown flag. I am deleting the class, dropping the parameter, and letting both events launch the same SetFlagJob that only records the prompt as shown.

The factory call is positional, so I remove the PromptTracker argument in this spot to keep every later argument aligned with the shortened constructor. A mismatch here might still compile if neighbouring types happen to line up, so the order needs care. Any other construction site or test that still names PromptTracker needs a look. A test should check that both accept and dismiss still persist the shown flag through PromptRepository, and that HomeViewModel resolves from the graph.